Translation files are always fetched from the public Google storage host, even when a developer points the app at a local back end. When working in local mode, translations should come from the local server too, so the app can be tested fully offline against local data.

Right now the translation URL builder hard-codes the Google storage prefix. It picks only the bucket, "dev" or "prod", from the developmentModeEnabled preference via isDevelopmentMode. The developer setting now stores a back-end mode, and LOCAL needs the storage root to follow the local server's address. I'll take the prefix from DeveloperSettingManager.getDeveloperMode(context).storageUrl. That property returns baseUrl for LOCAL and the Google host for everything else, so the remote modes keep their current URLs.

I leave the bucket selection on isDevelopmentMode. setDeveloperMode writes that flag as true for every mode except PRODUCTION, so LOCAL resolves to the dev bucket path. The local server probably has to serve that same layout. storageUrl has a trailing slash unless the system property sets a LOCAL address without one, and the concatenation depends on that slash. A test should check PRODUCTION yields the prod path on the Google host. It should also check LOCAL, with the system property set, yields the overridden address plus the dev path.